The gift screen's banner click handling calls numbered launcher variants: start7 on the gift detail screen, start9 on the gift store screen and start8 on the special-offer screen. Other call sites, such as the special-offer screen's store jump, already use a plain start. The numbered names are unclear and out of step with the rest of the code. Banner taps for detail ("1" preferential excluded), "01" and "05" jumps should keep opening the same screens with the same arguments through the consistent launchers.

The banner handler in GiftFragment branches on getBnJumpType(). For the detail jump, when getBnIsPreferential() is not "1", it calls GiftDetailActivity.start7 with the relation id, an empty string, the goods store id, belongCityId and homeProjectId. For "01" it calls GiftStoreActivity.start9, and for "05" it calls GiftSpecialActivity.start8. The numbered suffixes say nothing about what differs between the variants. Elsewhere, GiftSpecialActivity already calls GiftStoreActivity.start with a context and relation id. So I want these launchers consolidated under start, with the fragment calling start and the same arguments.

The detail launcher is the delicate one. Today start takes two dates from GiftFragment's statics, while the fragment's start7 passes city and project ids. GiftSpecialActivity's detail call therefore moves to a separate startWithDates that takes both the city and project ids and its own startDate and endDate. Then start can mean the city/project overload. The remaining start7/start8/start9 callers still need a look. A test should confirm that each banner type opens the same activity with the same extras as before, and that "1" preferential items still do nothing.